The request-service test and the Retrofit queue test each have a success-path case that duplicates what every other job's tests already exercise. In the request-service test, that case is the logged-in session request that succeeds. In the queue test, it is the online call that gets answered. These two tests should cover only their distinctive branches, the refused request and the offline queue. Their descriptions should say so, so that the suites stay focused and cheaper to run.

RequestServiceTest currently has sessionRequestUsesTheStoredTokenAndBaseUrl. It logs in, sends getPatients as a GET to /api/Patients through the send helper, and asserts on the answer: it is non-null, the status code is "200", and the entity parses to a non-empty JSONArray. That success path is what every job's tests already go through, so I drop the case from this file. I also drop the assertNotNull and assertTrue imports, which nothing else in the file uses. The class Javadoc gets rewritten around the error path. A refused request comes back on ResponseReceiver's error side with the back end's status and message, and a note says the succeeding requests are covered by every job. The send helper stays as it is. It still asserts that the started service is ApiService and runs the requests via LoggedIn.runRequests.

The companion ApiServiceTest gets the same treatment. Its onlineCallIsTrackedUntilItAnswers test polls the main looper, up to 250 iterations with 20 ms sleeps, and expects "add", "remove", "response 401". That loop is slow and covers the online path the V2 note jobs already rely on. I remove it along with the Looper import and leave only the offline assertions. Those check that the events equal just "offline" and that the call was never executed. Before removing the imports I still want to check that no remaining test uses them.